The checkout view's pickup-store callback takes the raw StoreInformation type, while the cart screens work with view models. The new cart summary screen needs that callback to carry a presentation-ready pickup-store model, so the contract should match what the presenters produce.

Right now CartCheckoutView.showDelivery takes a StoreInformation from app.cart.pickup, named priceShipping. The interface's other callbacks take view models: showSummary takes CartSummaryInformationViewModel, and the imports include CartPriceSummaryViewModel and CartUserBillingViewModel. The new CartSummaryFragment implements CartCheckoutView and imports CartPickUpStoreInformationViewModel. So the pickup store should reach the view as that view model, not as the lower-level type. I'll change the parameter type and keep it @NonNull. I'm leaving the parameter name as it is, because renaming it isn't part of this task.

Because this is an interface, every implementer of showDelivery and every presenter that calls it has to move to the new type together. That probably means a mapping step from StoreInformation to CartPickUpStoreInformationViewModel in the presenter, and I still need to check where that mapping lives. A test should check that the presenter hands the view a correctly mapped CartPickUpStoreInformationViewModel when the cart is set for pickup.